Calling setCacheDir on RequestManagerCenter currently only stores the directory. The shared HTTP client keeps running with whatever cache it was built with, which is often none. Setting a cache directory after construction should give the shared client a response cache in that directory.

Right now createCache reads this.cacheDir and returns null when it is unset, and its comment says only the constructor calls it. So the cache is decided once, when the client is built. setCacheDir just assigns the field, and its own comment admits the client is not rebuilt. If a caller sets the directory after construction, the new value never reaches the client. I plan to derive a new client from the existing one with newBuilder, swap in createCache(), and assign it back to client. Starting from the existing client keeps its other configuration, where building a fresh client would probably drop that setup.

Some edge cases matter here. Clients already handed out keep the old cache, and I will say so in the javadoc. Passing null yields a null cache, which probably turns caching off. Both comments need updating. A test should check that after setCacheDir the client's cache exists and points at the given directory.